Several Robolectric test classes each start MainActivity by hand. Several of them also select a page by moving the pager and then scanning the fragment manager. This duplicated setup is spread across the suite, so any change to how the main screen is launched or torn down has to be repeated everywhere. The tests, including the template page test, should share one consistent way to launch MainActivity and reach its pages.

The template page test currently builds MainActivity directly with Robolectric.buildActivity(...).setup().get() in listPagesUntilIsEndThenDownloadsAndKeepsLockedLocked, then looks up the TemplateFragment through its own templatePage helper. The feed, notification, topic, video-post and MainActivity tests repeat the same launch. Most of them also copy a loop that sets the pager's current item, idles the main looper and searches getSupportFragmentManager().getFragments() for the wanted class. I'm moving the launch into a shared JUnit rule, MainPages, that every class declares as a @Rule field, with pages.start() returning the activity. A rule rather than a static helper lets it own per-test lifecycle, probably tearing the activity down afterwards. Its static show(activity, Class) replaces the copied pager-and-scan code.

In this file I only swap the launch for pages.start(), add the rule field and imports, and drop the now-unused Robolectric import. templatePage stays as it is for now. Whether it could use MainPages.show too needs a look. The test should still prove that paging continues until isEnd, then downloads, and that locked templates stay locked.